Restoring purchases (kind 2) does not work well. The purchases the store holds for the user reach the inventory before the store's offers have been read into its catalog, so a restored purchase's sku is not known. Restore should first make the store's offers known to the inventory, so that every restored purchase can be recognised and applied.

Today restorePurchases shows a loading label, then calls installCashier on the client inventory's cashier with one callback. That callback hides the label on success, and on failure hides it and shows the error popup. Installing the cashier asks each platform cashier for the user's purchases, and the inventory's listener hands them to the server. Nothing in this path reads the store's offers into the catalog first. So when a purchase arrives, its sku probably has no entry yet, and that is why restore goes wrong.

I plan to switch the call to installCashierFor, passing the same callback and null. That variant reads the offers into the catalog as part of the install. I still need to check what null means there; I expect it means no narrowing to particular products. I prefer this to loading the offers in a separate call before installing, because it keeps a single asynchronous step. One onSuccess and one onFailure then still govern the label and the popup.

The edge case is an offer read that fails. It has to reach onFailure, so the label is hidden and the error is shown, rather than the restore quietly going on without a catalog. The class doc comment should say that offers are read first. A test should pin two things. First, a restored purchase whose sku is known only from the store's offers is handed on and applied. Second, a failure during the offer read hides the label and shows the popup.